The device-add screens keep a subscriber index listing their event handlers, for example ChimeTypeSelectActivity's onUpdateChimeInfo and the two handlers that take DeviceTypeChooseAdapter.ClickEvent. The index implements the project's own index and info interfaces, not EventBus's, so the bus probably cannot take it as an index. It then finds handlers by reflection, and the tables, with the handler names they must match, go unused. The index for these screens, and the other module indexes, should be accepted by EventBus as standard subscriber indexes, with the same handlers and thread modes as today.

Today hcaddEventBusIndex implements EventSubscriberInfoIndex and keeps a static map of EventSubscriberInfo keyed by subscriber class. The static block builds three SimpleEventSubscriberInfo entries. ChimeTypeSelectActivity handles ChimeInfo in onUpdateChimeInfo. SelectDeviceTypeActivity handles DeviceTypeChooseAdapter.ClickEvent in onClickMain. DeviceSubTypeChooseActivity handles the same ClickEvent in onClickEvent. All three use ThreadMode.MAIN. register puts each entry into the map, and findSubscriberInfo returns whatever is stored under the class it is given.

The trouble is the types. EventSubscriberInfo, EventSubscriberInfoIndex and EventSubscriberMethodInfo are the project's own types, not the ones in org.greenrobot.eventbus.meta. The bus expects indexes of type SubscriberInfoIndex that return SubscriberInfo, so this class probably cannot be passed to it as an index at all, and lookups fall back to reflection. I want the class to implement SubscriberInfoIndex directly. The map, the register parameter, the return type of findSubscriberInfo and the method-info arrays then all switch to the library types: SubscriberInfo and SubscriberMethodInfo.

I could instead keep the local interfaces and wrap each index in an adapter that converts to the library types. That adds a layer that does nothing but copy. The local interfaces look like they exist only to mirror the library's. Pointing the imports at the library types keeps the shape of the class unchanged, so the table entries, names and thread modes stay as they are.

One thing needs checking before I rely on it. SimpleEventSubscriberInfo stays in the unnamed package. It has to implement the library's SubscriberInfo and accept a SubscriberMethodInfo array in its constructor, otherwise register will not compile. I will probably have to adjust it alongside this, and look at it rather than assume. The library's SubscriberMethodInfo must also offer a constructor taking a name, an event class and a ThreadMode, since every entry uses that form. The comment on register says a class registered twice has its earlier entry replaced, and the put call does exactly that. The two entries that share ClickEvent are keyed by different subscriber classes, so they do not overwrite each other.

The same switch has to happen in every module index. hcliveplayEventBusIndex, hccameralistEventBusIndex and HikConnectEventBusIndex follow the identical pattern, and there are probably more. Where the bus is built, the indexes then need to be handed to it. Once nothing refers to the local interfaces, they can probably be deleted, but I will search for remaining uses first.

A test should build the index and call findSubscriberInfo with SelectDeviceTypeActivity.class. It should get back a SubscriberInfo whose subscriber methods include onClickMain for DeviceTypeChooseAdapter.ClickEvent on the main thread. DeviceSubTypeChooseActivity.class should return onClickEvent for the same event type, and ChimeTypeSelectActivity.class should return onUpdateChimeInfo for ChimeInfo. A class that was never registered should return null. A further test should register one of these activities on a bus configured with the index and post a ClickEvent. The handler should run without reflection errors, which also checks that the handler name strings still match the methods.